This class, like its neighbours, routes null checks on incoming arguments through a local helper with an unclear name. Its suspend-style overrides take a local callback type where Kotlin's own continuation type is expected. As a result it does not line up with the Kotlin runtime and with the interfaces it implements as they move to the standard types. Please switch the class to the standard Kotlin runtime for parameter null checks and continuations. Behaviour should stay the same: the same arguments are rejected and the same sources are built.

Right now every constructor and helper here checks its references through setProgressDrawableTiled. The constructors call its values method on context and calculator. The places that read the appContext field (createRemoteSource, invoke and fireAnalyticsEvent) call its invoke method with the value cast to Object. The nested remote source overrides two methods from decodeBase64, invoke and values, and both take a setOnChildClickListener as the trailing callback argument. That callback is really the suspend continuation. Its values override hands off to the default implementation through decodeBase64.invoke.invokeSuspend, and its invoke override just returns null.

The need comes from the types the code is written against. The sibling classes are moving to the standard runtime types: Intrinsics, Continuation, Function0/1/2, Unit, Lambda and DefaultConstructorMarker. Once the decodeBase64 contract declares its methods with kotlin.coroutines.Continuation, the overrides here stop matching and the @Override annotations fail. So the class has to follow the same move. I am treating setOnChildClickListener as Continuation here because that is how it is used: a generic, contravariant callback that ends a suspend-shaped signature.

I will replace each null check with Intrinsics.checkNotNullParameter and keep the empty message string. I could try to keep the distinction between the local helper's values and invoke and map them to two different runtime checks. But it is unclear what separated them. The other classes map values to checkNotNullParameter, and every call here just guards a non-null reference before use. So I am using checkNotNullParameter at all of them, including the appContext reads. Those reads check a field rather than a parameter, so the only visible difference is the exception's wording, not whether it throws. I will keep the (Object) casts so the call shape stays the same. I also need to add imports for Intrinsics and Continuation.

Edge cases are few. Passing a null context or a null calculator still throws immediately in the constructor. The secondary constructor checks context after delegating with a fresh loadPQCKeys, and the primary constructor has already checked it by then, so nothing new can slip through. The publishable-key lookup still runs inside try/catch. On failure it still falls back to the nested source, and on success it still builds the copyInto chain with the same arguments. The fallback source's invoke still returns null. Its values method still delegates with the listener unchanged, now typed as Continuation.

Other code has to move with this. decodeBase64 and its default-method holder probably need their signatures changed to Continuation, or these overrides will not compile. Any other implementers of decodeBase64 need the same treatment. deprecated_getByte already takes Continuation in its own overrides, which matches. Whether setProgressDrawableTiled and setOnChildClickListener can be deleted once nothing references them still needs a project-wide search. I will leave that for a separate change.

A test should pin down the constructor contract: both constructors throw a NullPointerException for a null context, and the primary one also throws for a null calculator. It should also check that invoke() on a factory built from a real Context returns a repository without throwing. If there is a way to make the key lookup fail, a test should show the fallback source's values method still reaches the default implementation and its invoke still yields null. A compile-level check that the nested source overrides decodeBase64 with Continuation parameters will catch any signature drift.